When a folder is picked from phone storage on the media discovery screen, the app walks the whole folder tree looking for videos before saving anything. That walk runs on the UI thread, so a large or deep folder freezes the screen and can trigger "app not responding". The scan should run in the background, and the screen should stay responsive. Once the answer is in, the screen should behave exactly as it does now: a folder with no videos shows the empty-folder toast, and a folder with videos is saved. The screen must also be drivable from an automated Robolectric test.

Today, after the folder picker returns, `saveSelectedFolder` first rejects internal trees. In that case it hides `binding.overlay`, shows `no_folder_selected` and returns. Otherwise it calls `hasVideoFiles(parentDocFile)` inline and acts on the result. That call walks the whole tree through the document provider, and each step is a provider query. For a big folder it runs on the main thread for as long as the walk takes, which is what freezes the UI.

I don't want to split `saveSelectedFolder` into "before scan" and "after scan" halves. The code after the scan uses local state built earlier in the method. Instead I make the method re-entrant around one nullable field, `scannedHasVideo`. When it is null, I start a plain `Thread` that runs `hasVideoFiles(parentDocFile)`. The thread posts back through the activity's `handler` to the main thread, stores the answer in the field, and calls `saveSelectedFolder()` again. On that second pass the field is non-null, so I read it into `hasVideo`, clear it right away, and fall through to the unchanged toast-or-save logic.

A coroutine or a view-model job would also work. But the activity already posts to the main thread through `handler`, and this keeps the change local to one method. Re-running the early checks on the second pass costs little. Those checks should reach the same decision as long as `selectedTreeUri` hasn't changed in between.

Clearing the field before it is used matters. Without that, a second pick would reuse the previous folder's answer and skip the scan. The null check in front of the scan must also sit after the internal-tree rejection, so rejected folders never start a thread. Someone may pick again while a scan is still running. I still need to look at whether that case needs its own handling.

The rest of the file also has to compile against the same library surface the neighbouring activities now use. `d_2`/`l(...)` become `ActivityResultLauncher` with `registerForActivityResult`, using `RequestMultiplePermissions` and `StartActivityForResult`. `permissionLauncher.a` becomes `launch`, and `j().a` becomes `getOnBackPressedDispatcher().addCallback`. `BundleUtils.of` becomes `BundleKt.bundleOf` with a `kotlin.Pair`, and `analytics.a` becomes `logEvent`. The view-model scope becomes a Koin `Scope`. The status observer moves to `invalidationTracker.observe`, and the layout manager is built with `LinearLayoutManager(this)`. `AppState.bannerDisabled`, `BannerAds.bannerView` and `NoOpAction.ONE`/`TWO` follow their renamed definitions. The binding fields follow the generated names: `sheetContainer`, `closeIcon`, `checkBoxOne` through `checkBoxFour`, `allCard`, `selectedCard`, `list` and `divider`. I should double-check that each one maps to the same view as before.

The test should start the activity with a `screenName` extra and grant storage permissions. It should back the document tree with a test content provider, tap the phone-storage button and answer the picker with a tree URI. Because the answer now arrives asynchronously, the test has to idle the main looper in a bounded loop until a toast appears or the selection settles. For a folder containing a video, it should check that `selected_videos_folders` in the `app_data` preferences is written and that the dashboard opens. For an empty folder, it should check that the empty-folder toast shows and nothing is saved. A third case is an internal tree: the rejection toast should show without any scan.